The data analysis dialogs report errors by passing bare numbers such as 104, 25 and 42 to the message display call. Nobody reading the code can tell which message appears without looking up the message table, and the comments beside the calls carry all the meaning. The calls should name the message they show, so the code reads on its own and is harder to get wrong.

In the descriptive statistics dialog, Message.show is called with literal ids. One is 104, shown when none of the four output checkboxes (statistics, average, max, min) is selected. Another is 25, shown when the entered sheet name matches an existing sheet, after which a default sheet is still inserted. The third is 42, shown when the max or min k text field does not parse as an integer. The same 42 and 25 literals recur across the other data analysis dialogs, such as the F-test, t-test, ANOVA, sampling and random-number dialogs. The z-test dialog also uses 94. Each call in the descriptive statistics dialog relies on a trailing comment to explain what the number means.

I want to replace each literal with a named constant on Message: USE_ONE_OR_MORE_OPTION, CANNOT_RENAME_SHEET, INVALID_NUMBER_2 and DA_ZTEST_TWO1. Each constant must equal the number it replaces, so the message shown does not change. I could instead add per-dialog helper methods, but named constants keep every call site in the same form and touch nothing else. The name CANNOT_RENAME_SHEET fits the duplicate-sheet case only loosely, which suggests message 25 is shared with a rename path. I leave the wording alone. Control flow stays exactly as it is. In particular, the max/min parse failures still fall through with the previous index. A test should check that each constant resolves to its old id and that each dialog still shows the same text. Other files that use these ids probably need the same treatment.